SdkConfig fields are named for things they do not hold. The signal mode lives in logLevel, the signal protocol in channelName, and the rtcCflCtr switch in debugEnabled. That misleads everyone reading signaling, room requests and tests. Each field should carry a name that says what it actually holds.

Today WSSignalManager.init writes the signal mode into SdkConfig.logLevel. For AMQP or MQTT modes it also writes "amqp_tcp" or "mqtt_tcp" into SdkConfig.channelName. SignalServerCommand then sends those two fields as "version" and "protocol", and its comment has to explain that "version" is really logLevel. The room requests and RtcScene read debugEnabled only to decide on rtcCflCtr and peers (plus mix_config in CreateRoomRequest), or on the scene name. The names say nothing about those uses. I'm renaming the fields to signalMode, signalProtocol and rtcCflCtrEnabled, not piling on more comments. While I'm there, WSStreamManager builds its fallback stream URL from sdkRegion, and I'm pointing that at SdkConfig.channelId. Every reader and writer has to move together, or the build breaks, so the remaining users still need a sweep.

In this test, the fields saved and restored around each test move to signalProtocol and signalMode. init sets them process-wide, and other tests depend on dispatch by protocol. The restore is the thing to keep exact: tearDown must put back both values captured at construction. Otherwise a mode other than 1 or 2 can leave a stale protocol behind.